Many activities, including AmountDetailActivity, have a private method called initDate that loads data and has nothing to do with dates. The misspelling misleads readers and makes searching awkward. Rename it to initData everywhere, in code and comments, without changing behaviour.

In AmountDetailActivity, init calls initLoad, initView and then initDate. initDate only calls getData("REFRESH") to fetch the first page. A comment in initView also names initDate as one of the sources of that first page, the other being onReload. The name looks like a typo for initData. The same pattern appears in WithdrawRankActivity, CodeActivity, SourceActivity, RecruitActivity and other activities. RecruitActivity also calls it from onActivityResult after a successful login.

The fix is a straight rename of each private method, its call sites and every comment that mentions it. I rename in every activity together so the spelling stays consistent. Because the methods are private, nothing outside each class can depend on the old name. Still, I should search the project for any leftover initDate, including in files I haven't opened. The call order stays the same and so does what each method does, so no new test is needed. A clean build is the real check.